Our lambda classes, such as ContentWrapperLambda and the restart, callback and mapper lambdas around it, extend a project-local app.support.LambdaBase instead of the Kotlin runtime's own lambda base. They should behave like ordinary Kotlin lambdas, so code and tooling that expect the standard type treat them the same way.

Today ContentWrapperLambda extends app.support.LambdaBase and implements Function2. Its kind field picks which screen to show, and payload and dependency are cast to whatever types that kind needs. Many sibling classes use the same pattern: restart lambdas, Function0 and Function1 callbacks, and one class that implements Callback. Because they all sit on a custom base, anything that checks for kotlin.jvm.internal.Lambda, or reads arity from it, does not see them as lambdas.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it, one class at a time, across every subclass of LambdaBase. I keep the implemented interfaces and fields as they are. The constructors' super calls have to pass the right arity, since Lambda's constructor takes one, so each constructor still needs a check. So does whether LambdaBase is still referenced anywhere or can be deleted. A test should confirm that each class is an instance of Lambda, reports the expected arity, and still behaves the same when invoked.